When a song is copied from an SMB share into the app's temp folder and the network drops partway through, the half-written file is left behind. Later it is treated as a complete copy: it gets played or parsed as if whole, and it is never fetched again. This applies both to the copy made when lyrics are loaded and to the karaoke copy made before playback. A copy that is cut short should leave no file in the temp folder. A test should prove this against a connection that really drops mid-transfer.

Today both copy loops, in LyricLoadTask and in PlaySongTask's copyToTemp, open a FileOutputStream on the temp path and pump bytes from the SmbFile stream. If the read throws, the catch only prints the stack trace. The output file stays on disk with whatever bytes had arrived. Code that checks whether the temp file exists, probably the later "already copied" path, then takes it as finished. The fix in those two classes is to remember the file being written while the loop runs, clear that once the stream is closed, and delete it in the catch. The larger work is a test that makes a real mid-copy failure happen.

Stopping the embedded Samba server mid-test is not a good way to do that. It is shared across the whole class through @BeforeClass, so stopping it would break other tests. It is also hard to time so that the stop lands inside a read. Instead I put a small TCP proxy in front of smbd on a free local port and point smb.txt at the proxy. The proxy forwards client bytes untouched. It forwards server bytes only while the running count stays at or under 100000, then closes both sockets. Listing the catalogue and opening a file are small exchanges that fit under that budget. A 300000-byte file cannot, so the cut falls inside the copy loop.

For that I make the files under "Tuyển Tập 1.0" large. Mưa Hồng's .mid becomes the 300000-byte video buffer. I add Đêm Đông as a tiny .mp4 with a large .kar beside it, so the karaoke copy in PlaySongTask is the one that breaks. I still need to check that no existing test relied on Mưa Hồng being 10 bytes. Song ids probably follow catalogue order. Going by that, id 1 is Mưa Hồng and queue index 0 is Đêm Đông, and the assertions on remoteAltUrl and karaokeFile pin that down anyway.

After a dropped connection, jCIFS waits for its response timeout before the pending read fails. The comment I am adding puts that at 30 s by default, which is far too slow for a unit test. I set jcifs.smb.client.responseTimeout to 3000 at the start of startSamba, before anything touches jCIFS, since the config is probably read once on first use.

The proxy threads are daemons so they never keep the test JVM alive. Their exceptions are swallowed, because closed sockets throw by design there. A small Job interface lets the lambdas throw checked exceptions from transferTo, accept and read. The accept loop runs forever on its own daemon thread. Each connection gets two pump threads, so reconnect attempts by jCIFS are dropped the same way.

The test should pin four things. loadSongFiles still returns a record whose remoteAltUrl is the temp path, because the record is returned even after the exception. That temp file must not exist. copyToTemp still sets activity.karaokeFile to the temp .kar path. That file must not exist either. Together these show a cut copy leaves nothing to be mistaken for a whole one, while the paths the rest of the app expects are unchanged.